The passcode token interceptor's list of signature-verification-failure result codes no longer matches the shared result-code values the rest of the app uses, so the class does not build. Those four codes must still be recognised, so that the stored key is deleted and the message is shown.

Today `signatureVerificationFailedCodes` is built from an array typed as `ErrorCode`. That array holds `PASSCODE_SIGNATURE_VERIFICATION_FAILED_1`, `PASSCODE_SIGNATURE_VERIFICATION_FAILED_2`, `PASSCODE_SIGNATURE_VERIFY_FAIL` and `PASSCODE_PUBLIC_KEY_NOT_REGISTERED`, and is passed to `k4_2.q`, a helper whose name is unclear but which probably makes a set. `ErrorCode` in `app.error` is now only a holder class. Its constants are values of the shared result-code enum, not instances of `ErrorCode` itself, so an `ErrorCode[]` cannot hold them. The element type has to be the enum. I will keep the constant references through `ErrorCode` as they are. That way this set, `apierror.ErrorCode` and parsed server codes all compare the same values.

I write the enum's fully qualified name rather than adding an import. That keeps the edit to one line and avoids touching the imports. The `Set` stays raw, as before. I still need to check the places that test membership in this set. They should pass enum values, such as the result of `fromCode`, and not strings. A test should confirm that `fromCode` on each of the four names gives a value contained in the set. It should also confirm that a nearby code such as `PASSCODE_LOCKED` is not in the set.